The Bluetooth setup wizard marks setup as completed before the user reaches its final setup screen. The flag gets set as soon as the previous step is showing. Setup should count as done only once the user actually sees the setup screen. Otherwise a user who leaves early is treated as finished.

Right now BluetoothSetupFragment writes the completion flag through BluetoothWizardPrefs.createReader(getContext()).edit().setSetupCompleted().apply() inside the method that builds its view. The comment there says reaching the screen marks setup as done. But the wizard pager builds a page ahead of time, while the step before it is still on screen. So the flag is written early, and a user who backs out from the previous step has already been recorded as finished. The fix is to tie the write to the page becoming visible, not to view creation.

Writing it when the user leaves the page would change what "done" means, and the comment says the intent is marking on arrival. The base class BluetoothWizardStepFragment has a visibility hook, onUserVisibilityChanged, so I override it and write only when isVisibleToUser is true. Probably the hook also fires with false on leaving and can fire more than once. Writing the flag again is harmless. A Robolectric test should open the wizard, stop on the step before setup, and check that the flag is not set. It should then advance and check that the flag is set.